In the traced helper for AboutAdapter, getItem names its int parameter p10 but reports it to the tracer as "p1" in slot 1. Readers need a comment to square the two. The parameter name should match what is traced and what the plain method uses.

Right now AboutAdapter$0$debug.getItem takes `int p10`. It declares "p1" at slot 1 via onIntVariableDeclare and then writes p10 into that slot. The behaviour is correct, but the name disagrees with the traced label. A doc comment exists only to explain that mismatch. The sibling AdvancedAdapter$0$debug.getItem has the same oddity, so I'm fixing both together.

The fix is to rename the parameter to p1 and pass p1 to onVariableWrite. That makes the explanatory comment redundant, so I'll drop it. I'd rather not change the traced label to "p10", because the comment says the tracer is meant to see "p1", matching the plain method. The method ID 344, the slot index and the statement markers stay as they are, and the return is still null. Because the parameter is positional, callers are unaffected. A check only needs to confirm that a traced getItem still reports "p1" at slot 1 with the passed value.